The paywall repository turns the account-hold and identity-state streams into single values through an unclearly named call, so readers cannot tell which emission is used or what happens on an empty stream. It should plainly take the first value and fail when the stream ends without one.

Today `accountHoldWithOverride` returns `Single.just(true)` when `onHoldOverride` is set and otherwise calls `.k()` on `accountHoldRepository.onHold()`. `isLoggedIn` works the same way: `Single.just(true)` under `loggedInOverride`, otherwise `identityProvider.state().k().map { it.profile.loggedIn }`. From how it is used, `.k()` probably turns the stream into a Single built from its first emission. The entitlement helper's comment says only the first published set is used and later updates are ignored, which fits that reading. I want the standard `firstOrError()` here, and in that helper too, so the behaviour is written in the code.

I considered the alternatives. `singleOrError` would fail on a state stream that emits more than once. `lastOrError` waits for the stream to complete, which a long-lived state source may never do. `first(default)` would make up a value. `firstOrError` keeps the first-value meaning and fails if the stream completes empty. Both override branches stay as they are. Tests should check three things: the hold repository is not called when the override is on, only the first emission decides the result, and a stream that completes empty produces an error.